The key handling in the calculator canvas compares key codes against bare numbers such as 35, 42 and 48–57. That makes it hard to tell which keys are meant. The handlers should read as the pound, star and digit keys they stand for, with the same behaviour as today.

In CalcCanvas the key handler checks keyID == 35 to open the keypad canvas at page 0, and keyID == 42 to handle the star key. When the character before the cursor is '.', the star branch deletes it and moves the cursor back. The digit branch tests (keyID - 48) >= 0 && keyID <= 57 and inserts keyID - 48 as text. These numbers are the ASCII-based codes that MIDP fixes for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll compare against those constants directly and take the digit as keyID - KEY_NUM0. That is clearer than just adding comments next to the magic numbers, and it keeps the values identical. The rewritten range check keyID >= KEY_NUM0 && keyID <= KEY_NUM9 accepts exactly the same codes as before, 48 through 57.

The same cleanup applies to FunctionEditor's pan and zoom keys, which use 49, 50, 52–54 and 56, and to MenuScreen's plain font style 0. A test should confirm that 0 and 9 insert "0" and "9", that # still opens the keypad and * still removes a preceding dot, and that codes just outside 48–57 insert nothing.